The deferred-job code imports RxJava types under unclear aliases such as g_2, which hides what the emitter parameter actually is. The multiportal job manager should refer to ObservableEmitter by its real name, so the code is readable and consistent with the other deferred-job classes.

In MultiportalDeferredJobManager, ObservableEmitter is imported as g_2, and the method that takes authState, completeJobs and delayedJobs declares its emitter parameter as g_2<Any>. The alias carries no meaning. Anyone reading the signature has to scroll up to the imports to learn that it is an Rx emitter. The queue class DefaultDeferredJobQueue has the same problem: it uses g_2, o_2 and c_2, plus needless casts of the observer to o_2. So I am dropping the aliases there too. That way both files import ObservableEmitter and Consumer plainly.

In this file I only need to drop the alias from the import and spell the parameter type out as ObservableEmitter<Any>. The behavior does not change, because the type is identical. I should still grep the file for any remaining g_2 usages, since a stray one would break compilation. There is nothing to test at runtime. A successful build is the check that matters.